In the verification flow, intent and effect types share bare names. Both have a `GetTicketByCode`. Code that handles both has to qualify them or read carefully to tell them apart. Each type should carry its kind in its name, so handlers and tests read unambiguously.

Today `VerificationIntent` declares `SendCode`, `GetTicketByCode`, `LoginByCode` and `GoogleLoginByCode`. `VerificationEffect` declares `SendCodeSuccess`, `GetTicketByCode`, `ShowToast` and `ShowLoading` alongside an already-suffixed `HideLoadingEffect`. The duplicate `GetTicketByCode` is the sharpest problem: a `when` in the ViewModel or activity that imports both sealed classes' members collides or needs prefixes. The mixed naming inside the effects is also inconsistent. I'll follow the existing `HideLoadingEffect` convention and append `Intent` to every intent and `Effect` to every effect. I prefer that to prefixing references at call sites, because the suffix keeps `when` branches readable and matches what's already there. Fields and the sealed hierarchies stay the same, so behaviour doesn't change.

Every construction and match site has to be renamed too. That is probably the verification ViewModel and `VerificationCodeActivity`, plus anything else dispatching these intents or collecting these effects. The compiler will flag misses, because `when` over a sealed class breaks on unknown names. Tests need no new assertions. The sign-in journey tests that pass through the verification screen should still pass unchanged.